The product list's wishlist-add helper still points at the old `safeApiCall` and `Resource` locations. It also calls `AddWishListSuspend` with an extra trailing null argument. It no longer builds against the shared network code the other screens now use. It needs to compile against those same locations again, so adding to the wishlist from the product list keeps working.

Right now `ProductListViewModel.wishList` imports `safeApiCall` from `app.api` and `Resource` from `app.network`. It builds `AddWishListSuspend` with five arguments, the last one null. The view model and the fragment around it now use `app.beltador.android.network.Resource`. The shared call wrapper lives on `c6.ApiUtils`' companion. So this extension probably fails to compile, or its result types fail to match what the view model's LiveData expect. I'll switch both imports. I'll also drop the trailing null so the constructor call matches what `AddWishListSuspend` takes now, assuming its signature changed to four parameters; I still need to confirm that in l6.

The callback logic stays as is. Only `ApiSuccess` and `ApiError` invoke `blogSelectedCallback`, and any other `Resource` leaves it uncalled. I won't redesign that here. Callers such as `ProductListViewModel3.addToWishlist` still reach this function through `wishList`. A test should check that a success response calls the callback and an error response does too, each with the expected boolean. It should also check that other resource states never call it.